The composable that draws the close icon on the update dosing schedule screen refers to types and helpers through short, unclear names. A reader cannot tell what the painter is, where the accessibility label comes from, or how the icon is aligned. I want it to read in the usual Compose vocabulary, matching the other close-icon closures being tidied. Behaviour must stay the same: the same "icon_close" test tag and the same localized close description for screen readers.

Today the closure keeps its painter as an l0_2 and reads the close description through e_2.a(R.string.accessibility_close, composable, 0). It builds its modifier with SizeKt.F, passing a tagged androidx.compose.ui.e_2.f and androidx.compose.ui.b_2.a.i() as the alignment. None of these names say what they are. From how they are used, I read them as the ImageBitmap type, the stringResource lookup, the Modifier companion and a horizontal alignment that I take to be Alignment.End. The other closures that take an image parameter and show the accessibility_close label are moving to the same readable names (ImageBitmap, stringResource, Modifier, Alignment), so I follow that. Introducing local aliases or wrapper helpers would only add another layer of names to learn.

I keep the call shapes as they are. The description lookup still passes the composer and 0. SizeKt.F still gets false, 2 and null after the alignment. The "icon_close" tag string and the resource id do not change, since UI tests find the icon by that tag. The one point to confirm is that b_2.a.i() really resolves to Alignment.End and not to another alignment. Swapping it wrongly would quietly move the icon. I still need to check that the imports of the replaced names have no other users. A test should pin down that a node tagged "icon_close" exists and that its content description equals the localized accessibility_close string.